The model classes such as CastDto mark their JSON fields with annotations imported from e.e.b.a.a_2 and e.e.b.a.c_2. Those names are unclear and hard to maintain. The fields should use the standard Gson annotations instead, so readers and tools recognise the mapping, and every existing JSON key should keep mapping to the same field.

Right now each field in CastDto carries two annotations: a_2, with no arguments, and c_2, which holds the JSON key, for example "profile_path" on Profile_path. That pattern matches Gson's Expose and SerializedName, so I will use those two from com.google.gson.annotations. The key strings stay as they are. That matters here because field names and keys differ in case (Character against "character") and sometimes in spelling, as with Departament for "known_for_department" in CastInfoDto. I am not renaming fields to match the keys, because the getters and any callers depend on the current names.

The same swap applies to every model class that imports these two types: AdultInfo, Adult, ContentDto, ContentMediaDto, BackgroundDto and others. I still need to check that Gson is a declared dependency. I also need to check where the Gson instance is built, because if it uses excludeFieldsWithoutExposeAnnotation, a missing Expose would silently drop a field. A test should deserialize sample JSON into CastDto and confirm each field is filled from its lower-case key.